When a ConsumerVisibility value or HostResource is contained by something other than a RASDType, reading the RASD back-reference, or the envelope lookup in HostResource, throws a ClassCastException. Reflective access and eIsSet checks fail with it. These calls should return null, or report "not set", instead of throwing.

Today getCIMResourceAllocationSettingData checks only that eContainerFeatureID is 2 and then casts eContainer() to RASDType. eGet and eIsSet for feature 2 both route through that getter. If the object ends up in a container whose feature ID happens to be 2 but which is not a RASDType, the cast blows up. That can probably happen when the same generated type is reused under a different parent. HostResourceImpl.getEnvelope has the same weakness: it casts eContainer() unconditionally. I add an instanceof RASDType guard in both places, so the typed getter returns null, and getEnvelope skips its lookup, for a foreign or missing container.

For reflective access I don't want eGet and eIsSet to go through the now-filtering getter. They should report the raw containment: eContainer() when eContainerFeatureID is 2, null otherwise. eIsSet checks the same feature ID plus a non-null container. Tests should cover three cases: a RASDType parent yields the RASD, a non-RASD parent yields null from the getter without throwing, and getEnvelope handles a non-RASD container.